CategoryCarousalFragment does not compile against the current Leanback, Dummy and category model APIs. It calls cryptic members such as ListRowPresenter.U() and b0(false), and it reads Dummy.title, Dummy.createChannels() and cat.isCarouselTypeOne as plain properties. None of these match the names those types expose now. The fragment needs to build again and keep its current behaviour. Rows should have no default shadow and no select effect, live and sub-category rows should start with placeholder cards, and tapping a placeholder should never start playback. This matters because the TV app cannot be assembled until the fragment compiles.

Right now setupRowPresenter builds an anonymous ListRowPresenter that overrides a method called U() to return false, then calls b0(false) on it. The names are unclear. Judging from the sibling fragments being brought in line, they mean isUsingDefaultShadow() and setSelectEffectEnabled(false). LandingHomeFragment and MovieCategoryFragment already make exactly that substitution, so I'm aligning with them. I won't invent a different mapping or drop the override, since dropping it would bring back the default row shadow.

The other breakages sit where this file meets accessor-style APIs. Dummy is now reached through getTitle() and getLiveChannels() instead of a title property and createChannels(). The category object exposes isCarouselTypeOne() as a function, not a property. The placeholder filter in the click listener compares item.title against Dummy.title. That comparison must return the same string the placeholder ChannelInfo instances carry, or placeholders would start posting to playContentLiveData. I also need to confirm getLiveChannels() really returns dummy placeholders the way createChannels() did, so the live row's initial cards stay non-clickable. The comment above addItems(Dummy.channels) names the title check, so it should mention getTitle() too, to stay honest.

Dummy.channels is still used as a property in the sub-category row. I'm leaving it unless compilation says otherwise. Other files in this effort also need matching updates: the fragments, the adapters taking BaseListItemCallback<ChannelInfo>, and the EventBus calls. Nothing about row order changes here. addBannerRow must still run before the live row is inserted at index 1. A useful check is that the fragment compiles, and that clicking a placeholder card posts nothing to playContentLiveData. A test should also show that clicking a real ChannelInfo posts it with categoryName set, and that refreshSubCategoryRow still gets the carousel-type flag.